The field names on the live controller binding no longer describe the views they hold, which makes the controller code hard to read and easy to get wrong. The field called ratio16x9Option actually opens the ratio panel. The one called ratio1x1Option opens the quality panel. thirdOption is the mute button. sidePanel is the quality panel. optionItem1 through optionItem4 are the quality and ratio choices in a non-obvious order. I want every reference named after what it does. Nothing may change at runtime, and the mirror controller binding should use the same vocabulary.

LiveControllerBinding declares public final view fields and assigns each one from a matching constructor parameter: endCastButton, topLayout, bottomLayout, sidePanel, ratioPanel, ratio1x1Option, ratio16x9Option, thirdOption, optionItem1 to optionItem4, two Space views and titleText. LiveControllerView wires behaviour to them. ratio16x9Option calls toggleRatioPanel and ratio1x1Option calls toggleQualityPanel. thirdOption toggles mute and takes initial focus. optionItem2 sets TransitionMode.Standard and optionItem1 sets TransitionMode.Smooth. optionItem3 and optionItem4 set RATIO_1_1 and RATIO_16_9. sidePanel is hidden together with ratioPanel as the quality panel. Nothing is broken, but almost every name contradicts its use, and the impl's own comment has to explain that slots 14 to 17 map to optionItem3, optionItem4, optionItem2 and optionItem1.

The danger is in the constructor. The class comment says the subclass fills it by array index and that reordering same-typed arguments compiles but binds the wrong view. So I rename each field and parameter in place and keep every position exactly where it is. The LinearLayouts become controllerBar, titleLayout, qualityPanel and ratioPanel. The OptionButtonLayouts become qualityButton, ratioButton and muteButton. The OptionItemLayouts become qualityExquisiteItem, qualityNormalItem, ratio1x1Item and ratio16x9Item. Each new name comes from what LiveControllerView does with the view in that slot, not from the old name. Because positions are unchanged, the indexed call in LiveControllerBindingImpl keeps working untouched. I could regroup the parameters more logically, for example buttons in panel order, but that would mean re-deriving every array index in the impl. That is exactly the silent miswiring the comment warns about, so I won't.

The mirror binding follows the same rule. In its own slots, sidePanel becomes ratioPanel and ratio1x1Option becomes ratioButton. ratio16x9Option becomes muteButton, and optionItem1 and optionItem2 become ratio1x1Item and ratio16x9Item. Its class comment should then say that it lacks the quality panel, quality button and the two quality items. I should double-check these mirror mappings against whatever view drives that controller, which probably needs its references updated too.

Elsewhere, LiveControllerBindingImpl's setTag(null) calls and its slot comment switch to the new names. LiveControllerView's listeners, hide, show focus, hideOptionPanels and the quality toggle log also switch. Since the fields are public, any other caller still using the old names will fail to compile, which is the useful kind of failure. The impl comment that mentions "optionItem views" will read a bit stale and probably deserves a touch-up.

A test should pin each renamed field to its layout id. ratio1x1Item should be the view with id otl_ratio_1_1, ratio16x9Item otl_ratio_16_9 and qualityNormalItem otl_quality_normal. qualityExquisiteItem should be the remaining quality item. It should also confirm that clicking ratioButton shows ratioPanel and clicking qualityButton shows qualityPanel. muteButton should hold focus after show, and selecting qualityNormalItem should yield TransitionMode.Standard. Those checks catch any positional slip that the compiler cannot.